When no ad channel has been picked yet (the channel is still UNkNOW), the fallback that scans the weight list for the first channel whose switch is open is wrapped in a pointless emptiness check. Behaviour should stay exactly the same, with the extra nesting gone so the method is easier to read.

In the UNkNOW branch, the code first checks whether weightList.size() is greater than zero. Only then does it loop with i running until i != weightList.size() fails. For each WeightInfo it gets the channel and returns it if IFAdsConfigManager reports that channel's switch as open. The outer check adds nothing. With an empty list the loop condition 0 != 0 is false straight away, so the body never runs and control falls through to whatever follows, just as it does when the guard fails. I remove the guard and lift the loop up one level.

The one edge case is a null weightList. The guard would already have thrown on size() in that case, so dropping it changes nothing there. I keep the != loop bound as it is. A test should confirm that an empty list still falls through past the loop, and that a non-empty list returns the first channel whose switch is open.